When the game's own entry in the promo video list uses the same video as an app it promotes, tapping that video can send the player to the game's own store page instead of the promoted app's. The game's own entry should always be left out of the promotions, so a tap opens the store page of the app actually being advertised. That is what the promo exists for.

In MSDKVideoLoader, the loop over the video apps is meant to skip the game's own key. The comment there says it compares the key against Constant.APPID itself, without turning it into a string the way setAllApps does. The keys come out of the JSON as strings, and APPID is probably numeric, so that equals check probably never matches. The own app then goes in as a candidate like any other. If its video is the same one a promoted app uses, the video can end up tied to the game's own package, and a tap opens the wrong store page. I'll compare against the string form, Constant.APPID+"", which matches setAllApps. Changing the type of the constant or filtering the server data would touch far more code for the same result.

The existing test gave the own app a different video (promo_video_b), so it never hit this case. I'll give app 1101 promo_video_a as well, the same video as 2001. After checking that the VideoView's URI is promo_video_a, I'll dispatch an ACTION_DOWN on frame_layout. Then I'll assert that the next activity the game starts for a result carries the store details page for com.studio.rally, not com.lorrovik.racewild. The checks after that stay as they are: prepare starts playback, and completion answers the listener.